UiUtils uses bare magic values where the Android SDK provides named constants. The white tint is passed as -1 with a comment explaining it. The clipboard branch checks the literal API level 11. The system service is looked up with the string "clipboard". These are hard to read and easy to mistype. The code should use the named framework constants instead, and its behaviour must stay exactly the same.

Right now tintWhite wraps the drawable and calls DrawableCompat.setTint with -1. A comment has to explain that -1 means 0xFFFFFFFF, opaque white. copyToClipboard branches on SDK_INT >= 11 and passes the raw string "clipboard" to getSystemService in both the ClipData path and the old android.text.ClipboardManager fallback. Nothing is broken. The problem is readability: a reader has to already know these values. This cleanup also runs in other classes, where literal API levels and magic arguments are being replaced with named constants, so it makes sense to do it here too.

Color.WHITE has the same int value as -1, which is why the comment can go. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison keeps the same boundary. Context.CLIPBOARD_SERVICE is the string "clipboard", so both getSystemService calls return the same objects as before. The only new import is android.graphics.Color. I'm keeping the comment above the branch about ClipData and the lost label on older devices, because it still explains why the branch exists. Nothing here should change behaviour. A test would only need to check that the tint colour is still white and that the clipboard receives the text.